The career section presenter of the online mortgage questionnaire no longer fits the shared code it depends on. That shared code includes the Rx presenter base, the simple selector parameter types, the date picker and alert dialog screens, the check-change callback and the questionnaire save call. The sibling presenters for personal data, transport property and the property list are being brought in line with the same APIs. This presenter needs the same treatment so the module builds again. Saving, selecting an organization or tax number, picking the employment date, toggling the salary checkboxes and retrying after a save error must all keep working as they do today.

Today the presenter takes its SchedulersProvider as a private constructor value and hands it to the base class through an overridden getSchedulers(). It builds OrganizationNameParams and TaxNumberParams with selected and code. It opens DatePickerScreen with an items argument. It implements onCheckChanged with a nullable ScreenElementKey. It treats questionnaireInteractor.save as a Single, handled through single and onSuccess. Its error dialog passes text and an onDone callback. The sibling presenters show the shared contracts moving away from all of these. Schedulers are now overridden as a property, selector params use selectedValue and resultCode, and ErrorArguments takes messageRes and onRetry. The mortgage-online property presenter is being moved from onNext to onComplete for removeTableField, and the transport presenter's save already chains onComplete. So this presenter is simply out of step.

The smallest fix that follows the pattern the other presenters use is to make the constructor parameter an override val schedulers and drop the getSchedulers override. The other options would be a backing field or a separate property that delegates to a private one. Both add indirection for no gain, and they would leave this presenter different from its siblings. For the selector screens I keep the result code from getResultCodeByListener on the listeners registered in init. Only the argument names change, so the chosen organization still reaches onOrganizationSelected and the tax number still reaches its handler. The date picker keeps the same Arguments: the employment date falls back to value via dateOr, and maxDate is value. Only the parameter name changes to data.

For saving, the interactor's save now probably returns a Completable. So I bind it through completable with onComplete. The body stays the same: it sends ONLINE_FORM_SAVE and PROFESSIONAL_SAVED, then finishes the loader overlay. One thing to watch is that nothing inside that callback used the old success value. As far as I can tell it never did, so moving from Single to Completable loses nothing. The check-change handler drops the nullable key to match the interface. The when over CareerKeys.SalaryInCash and SalaryOnAccount is unaffected, and a null key had no branch before anyway. The error dialog switches to messageRes and onRetry. The meaning narrows a little: the re-save is tied to the retry action rather than to any button that finishes the dialog. So I update the KDoc on showErrorDialog to say the retry button starts the save again.

Beyond this file, the other presenters need the same adjustments. The personal data presenter also takes new copy field names such as isAddressesTheSame and isSurnameChanged. The transport presenter now unwraps its relay value with !!. The property list presenter now reads isPropertyEstate as a property. Whatever else consumes these shared types probably needs a look too.

A test should pin down the following. A successful save sends both analytics events and finishes loading. A save error shows the alert, and its retry callback calls onSaveClick again. Tapping the organization name or tax number forwards a SimpleSelectorScreen whose params carry the listener's result code and the current value. The employment date picker gets the current date, or value as the fallback, with maxDate equal to value. The salary checkboxes still update the UI state.